The expiry filter that prunes saved events reads awkwardly, because its loop variables are called eventIterator and dayWiseIterator even though they hold an Events and a DayWiseSchedule, not iterators. That confuses anyone reading or changing the pruning rules, especially next to the real iterators it and it1. Please rename these locals so the loop reads clearly. The pruning behaviour must stay exactly the same.

Right now the loop copies saveEvents into eventarray and walks it with an explicit iterator, it. Each element goes into a local named eventIterator. When that event has a non-empty dayWiseSchedules, the loop copies the schedules and walks them with it1. Each schedule goes into dayWiseIterator, and it is removed when EventSource.isTimeExpire reports its endDateTime as expired. The trimmed list is then written back to the event. An event is dropped if its eventEndDateTime has expired, or if its dayWiseSchedules is null or empty. The trouble is only in the names. "Iterator" is attached to element values while the real iterators are it and it1, so a reader can easily mistake which object it.remove() or it1.remove() acts on.

I'll rename the locals to event and day. That is the smallest change that fixes the reading problem. Switching to enhanced for loops would read nicer, but the code needs the iterators for removal, and that would mean reworking the logic, which is out of scope. The conditions, the copy-then-assign of eventdayschedulrarray, and the existing comment all stay as they are. The names are local to the loop, so nothing else in the class has to change. Existing behaviour tests should keep passing: days whose end time has expired get removed, and an event is dropped when its own end expires or no days remain.